The download dialog's `schedule` method holds the formatted total size in a local called `totalplanText`. The name is unclear and reads like a typo next to `scheduleText`. It should have a plain name so the method is easier to read and maintain. What the user sees must not change.

In `schedule(double current, double total)`, both byte counts are converted to megabytes by dividing by 1024 twice. Each is then formatted with `uiDesigner.decimalFormat`, and the two values are joined into "current/totalMB" on `scheduleTextView`. The total's string sits in `totalplanText`. It is unclear what "plan" is meant to convey. The other local is just `scheduleText`, so `totalText` matches it and says what the value is.

This is only a rename of a method-local variable, so no other code depends on it and nothing else needs to change. The displayed text stays the same, and so do the formatting calls and the progress-bar offset logic after them. The comment notes that a total of zero gives a non-finite offset. I leave that alone here because a rename shouldn't change behaviour. A test could check that `schedule(3145728, 6291456)` still yields the same label text through `decimalFormat` as before.